The board size (500), the default wall cooldown and maximum (20 and 5), and the default player and observer ports are written as literal numbers, again and again, in the applet, server, application, observers and pseudo-client. Changing a default means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by every entry point and viewer.

In ObserverConnectorBak, the canvas preferred size is a hard-coded 500 by 500. Its main builds a demo board from Parameter(20,5). ObserverConnector repeats the 500 in its canvas size, its border fill of 500+2, and the sub-graphics it draws into. EvasionServer and EvasionApplication each set N=20, M=5, L=-1 and P=51103. EvasionApplet sets 20 and 5 again, and PseudoClient connects to 51103. Nothing ties these copies together. If the board size or the player port changes in one place, the others silently disagree.

I'll put them in a single Config class as BOARD_SIZE, DEFAULT_COOLDOWN, DEFAULT_MAXIMUM, DEFAULT_PLAYER_PORT and DEFAULT_OBSERVER_PORT, and reference those everywhere. PseudoClient lives in another package, so it needs an import of noon.Config. The values themselves must keep today's numbers: 500, 20, 5, 51103 and -1.

A test should pin those constants to those values. It should also check that the observer's drawing area still lines up with the canvas size, so it keeps the one-pixel border of BOARD_SIZE+2 around it. The comment on the demo main needs rewording so it no longer names 20 and 5.